ABAP callers can attach a routing header (the SBCHEADER table of NAME/VALUE rows) to any RFC call. The SAP listener's routing does not honour it. A call sent with a sender and receiver in its header should be matched against routing rules on those values. The target service should receive the header's values as sbcHeader. A header that names a transport and its parameters, such as RFC with a serverName, should route the call directly, even when no rule exists for it. Separately, the routing test fails when rerun, because rule nodes from an earlier run remain in the server root.

Today the listener routes an inbound call only by looking up a listener notification for the sender, the listener and the message type. Whatever routing header the ABAP side puts into SBCHEADER is ignored. So a caller cannot steer one call to a different receiver, and cannot name a transport for a single call. The header rows are still there in the call's tables. Probably the fix belongs in the routing listener or the routing handler, which are in other files. It should read NAME/VALUE pairs, use sender and receiver from them when it looks up a rule, and hand the whole header to the target. When the header carries a transport, that call should go out through it with the remaining rows as transport parameters, and no rule lookup is needed.

I'm choosing the header over something like per-rule overrides because the ABAP caller adds these rows to any call it makes. A header-driven override matches that, and existing rules and behaviour without a header stay as they are.

In RoutingTest I need a way to build such calls. The request helper only wraps REQUTEXT in an IDataXMLCoder document. I'll give it an optional variadic list of name/value strings. When the list is non-empty, it emits an SBCHEADER array of records with NAME and VALUE fields. With no header arguments the output stays what it is now, so existing callers are unaffected. It reads the list in pairs, so it assumes an even count. That is fine for a test helper.

The test then adds a rule named header. It uses sender ERPAPP, receiver hdr_rtt and message type STFC_CONNECTION, with transport IS to routingtest.target:receive. It calls STFC_CONNECTION carrying the header sender ERPAPP, receiver hdr.rtt. The header gives hdr.rtt while the rule is registered under hdr_rtt. How the routing code maps one to the other still needs a look when I write the lookup. The call should come back with ECHOTEXT "local h", which shows that the local target answered and not the ERP system. The second received entry should expose sbcHeader with receiver hdr.rtt. A second call carries transport RFC and serverName ALIAS in its header and no matching rule. It should return ECHOTEXT "d" unchanged, which shows it went straight to the ERP system. The disabled, unknown-transport and missing-notification cases stay as they are. The received count goes from 1 to 2, because only the header-routed call reaches the local target besides the first one.

The rerun failure has a different cause. The rule helper creates notification nodes in the WmSAP package through a generic create call, and those nodes survive in the server root between runs. So before creating, I'll check Namespace.current().nodeExists for the node name. If it is there, I'll call deleteListenerNotificationNode, and then invoke createListenerNotificationNode directly through Started.invoke. Creating the node blindly and ignoring the error would risk keeping stale settings from an earlier run.

Other tests lean on the same landscape, so they need checking too. TransportTest uses RoutingTest.landscape(). Its BAPI case is also being reshaped around an order helper with $mode and $tid inputs. I should make sure the request signature change and the rule cleanup don't disturb those callers.